Nothing tests that choosing Exit from the main menu autosaves the game in progress and then leaves the MIDlet. A test is wanted that plays a move, exits, and checks that the autosave restores the side to move and the move count, so this path cannot break unnoticed.

The phone-level job tests go through the main menu with the keys: new game, load, the save files. None of them covers Exit, which should write the "Auto_SAVE" slot and end the MIDlet. I want a test that starts a Player vs Player game as White and presses UP, FIRE, UP, FIRE to play one move. It should wait until getCurrentPlayer() is 1, then open the main menu and choose Exit. It should wait until MIDletBridge.getCurrentMIDlet() is no longer the app, load "Auto_SAVE", and expect player 1 to move with a move count of 1.

Exit is probably final for the shared app that the other tests use. So the test has to run last, and I fix the method order with FixMethodOrder NAME_ASCENDING and give it a name starting with "z". This relies on the naming rather than adding separate setup to start a fresh MIDlet. Loading after the MIDlet has gone assumes app.game is still usable. That needs a look if the test fails for some reason other than the autosave.